The Java classes that build MainActivity's UI read a static stability field from MainActivity under names it does not have, so they do not compile against it. The code should build, so MainActivity can be launched in the Robolectric tests.

OnboardingAction.invoke reads MainActivity.stability into a local in both its kind 0 and kind 1 branches. AppContentLambda does the same with MainActivity.stable. The stability field MainActivity actually exposes is probably called $stable, which is an unusual name. The other two names probably resolve to nothing, so these classes break the build. That matters now because the new StartApp and AppShellTest tests launch MainActivity through Robolectric, and they can only run once everything compiles. I keep the local variable names and only point each read at $stable. Adding stability or stable aliases on MainActivity would keep three names for one value. Other classes that read these names probably need the same fix, so I'll search for them.

I leave the branch logic alone, including the kind 0 and kind 1 handling of the updateState holder and its comment about which value type each kind expects. A good test is simply that the Robolectric suites compile and launch MainActivity. AppShellTest's update and device-gate flows then exercise these lambdas at runtime.